Several screens, including the phone number step of onboarding, read and write their LiveData through calls with unclear one-letter names such as e() and m(). A reader cannot tell whether a call reads a value, sets it synchronously or posts it. This makes it hard to review the onboarding logic and to notice threading mistakes. I want these call sites to use the standard LiveData and data-binding methods instead. The behaviour, including when observers are notified, should stay exactly as it is now.

In PhoneNumberFragment, the stage-change callback reads viewModel.phoneTypeSelected and activityViewModel.onboardingState through e(). It writes the state back through m(). The view setup code also uses m() to push title, subtitle and description, and it reads the saved onboarding state with e(). The code does nothing wrong. The names just hide the meaning. Some wrappers call m() and others call o() on the same kind of field, and that suggests there is a real distinction I must keep. I read e() as the value getter, m() as postValue and o() as setValue. In other files, h() is used on observable fields and lines up with set(), and s() on a binding is executePendingBindings().

I map each call one for one and do not pick what seems "better" per site. It is tempting to turn the m() calls in the fragment into setValue, because they probably run on the main thread. That would make observers fire synchronously instead of on the next main-loop pass. The onboarding case is sensitive to this. localOnBoardingState is mutated in place, syncUserDataWithCsp is called, and only then is the same instance republished. Switching to setValue could change what observers see relative to the sync call. So m() stays postValue everywhere, and o() stays setValue. The nullable cast also stays, so a missing state still turns the writes into no-ops. The guard still requires both a valid length and a selected type.

The same renaming applies in the other screens and view models, such as ResearchConsentFragment, PlanDetailsActivity, SafetyAndPurposeActivity, PlayerVM, DeleteAccountVM and the date-picker closures. Some m() calls, for example progressStep and startDateLabel, still need a look afterwards. A test should use an instant task executor. It should check that a valid phone with a selected type stores the normalized phone and the selected type on onboardingState. It should also check that an invalid length or no selected type leaves the state untouched, and that the title, subtitle and description hold the expected values after setup.